In the CRC16CalcSmart response checks, the expected reply number is derived from request[5] through a throwaway requestNum local that is immediately copied into myNumber. This adds clutter and reads inconsistently between the two methods. Simplify it without changing behaviour.

In two places the class computes the number it expects back in the answer. In the first, it sets requestNum to request[5] | 0x80 and then copies it into myNumber. In the second, it sets requestNum to request[5] and then sets myNumber to requestNum | 0x80. Both end up with the same value, and requestNum is not used again in either method. That value is compared against answData[2] along with the CRC bytes. The extra local adds nothing, and the two methods do the same thing in two different shapes, which makes a reader wonder whether they differ.

I plan to collapse both into a single assignment, myNumber = request[5] | 0x80. I considered keeping requestNum and dropping myNumber instead. However, myNumber is the name the later comparisons and debug logging already use, so keeping it touches the least code. Behaviour must stay identical. Any existing test covering a matching reply number and a mismatching one should still pass unchanged.